PixelUtils carries clutter that hides what the code does. drawCenterCrop wraps integer bitmap dimensions in pointless float casts and rounding, and writes the ratio 1 as a cast. The hex-string conversion builds digits from bare magic numbers 48 and 97. Clean these up so the intent reads plainly. Behaviour must stay exactly the same: same crop rectangles, same lowercase hex output.

In drawCenterCrop, canvasRatio is written as (float) 1, and canvasactualW and canvasactualH come from Math.round((float) bitmap.getWidth()) and the height equivalent. Casting an int to float and rounding it back gives the value that was passed in for any int up to 2^24. So I can simply use getWidth() and getHeight(), and write the ratio as 1f. Values above 2^24 would lose precision through float, but no real bitmap is that size. Dropping the round trip matches the current results and is cleaner. The comparison, the extraH/extraW arithmetic and the fixed 128×128 destination rectangle all stay as they are.

In the hex loop, 48 and 97 are the code points of '0' and 'a'. Writing '0' + msb and 'a' + (msb - 10) produces the same chars and shows the intent. I'm not changing the msb range checks or the loop structure. A test should compare the crop source rects for a portrait bitmap and a landscape bitmap, and the hex output for values covering 0–9 and a–f, against what the code gives now.